Distance between coordinates and the number-to-text join used for labels go through helpers with unclear names (s_2.a, N_2.a) placed in androidx packages. No reader can tell what these calls do. Callers should use clearly named helpers in the app's own utility space, with results exactly as they are now.

SpeedLocationListener calls androidx.profileinstaller.s_2.a to get the distance in meters between two latitude/longitude pairs. It uses this for the distance to the car and for the running distance between samples. It calls androidx.appcompat.view.menu.N_2.a to join a prefix with a number for the bearing label. Navigate, WavefrontRadarNavigation and ApiHandler use the same helpers. Their names say nothing, and the packages suggest library code when the code belongs to the app. I move these calls to util.Distance.between and util.Texts.join in the app's own util package. Argument order and semantics stay as they are. Keeping the old classes as aliases would leave the confusion in place, so every caller switches. The Navigate import changes as well.

The logic around the calls stays as it is. That includes the 999 sentinel checks, the check that distance is over 50 with scale over 3 before calling Navigate.access$2000, and the degree sign appended to the bearing. Reusing previousBearing to hold a distance is odd, but it is out of scope. A test should show that Distance.between matches the old results for known coordinate pairs, including identical points (zero). It should also show that Texts.join("", n) gives the plain number text.